The card options bottom sheet still imports its view binding from the old generated `databinding` package, which no longer matches the project's move to the shared `app.ui.binding` bindings. It should compile against the new binding and behave exactly as before.

Right now `CardOptionsDialogFragment` inflates `R.layout.bottom_sheet_card_options` and binds it through `BottomSheetCardOptionsBinding` from `databinding`, using the `viewBinding { ... bind(it) }` delegate. The other screens, like the home screen, card view, rename sheet and dev menu, are moving to named bindings under `app.ui.binding`. So this fragment has to follow, or it will still point at a class that probably no longer exists in that package. The fix is to import `app.ui.binding.CardOptionsBinding` and call its `bind`. I'm keeping the layout reference, the nav args and the Koin view model wiring as they are.

I'm leaving the lambda-style delegate call alone rather than switching to the `::bind` reference some siblings use, since both work with `viewbinding.viewBinding`. I still need to check that `CardOptionsBinding` exposes the same view IDs the fragment reads further down. That check matters more than the swap itself, because the home binding renamed its toolbar field from `homeToolbar` to `toolbar`. A smoke test that opens the sheet and taps each option should confirm the binding resolves.